The library jobs test refers to Glide's transition classes and to our own dialog classes through single-letter names. It uses c, d, e, f and h under com.bumptech.glide.request.b, plus b and c under com.raltedex.library.dialog. Nobody can tell from the test what a cross-fade factory, a no-op transition or a confirm dialog is. The test needs to compile against the real, readable class names: the transition types in Glide's request.transition package and the confirm and custom dialog classes with their listener. The behaviour each test checks stays as it is.

Right now the test imports com.bumptech.glide.request.b.c, d, e, f and h, and com.raltedex.library.dialog.b. It also refers to com.raltedex.library.dialog.c and its nested a by fully qualified name. Only the way each one is used tells me what it is. c has a nested a with build(), so it is the cross-fade factory and its builder. e.get() is compared with assertSame, so e is the shared no-op transition. d is what a remote load yields. h takes an Animation, so it is the view animation factory. f.a has getView(), so it is the transition's view adapter. On the dialog side, b is built from the activity and has setTextContent and setTextTitle, and c.a is the listener with onDismiss, onClickConfirm and onClickCancel.

The readable classes now live in com.bumptech.glide.request.transition. DrawableCrossFadeFactory has a Builder. Its build returns NoTransition.get() for DataSource.MEMORY_CACHE and otherwise one lazily created DrawableCrossFadeTransition. ViewAnimationFactory returns its ViewTransition only when the source is not the memory cache and the resource is the first one; everything else gets NoTransition. Transition.ViewAdapter is the adapter type the anonymous helper has to implement. For the dialogs, b maps to ConfirmDialog, c maps to CustomDialog and c.a maps to CustomDialog.CustomDialogListener. Those are the names the test should use.

I am renaming references only, not rewriting the tests. crossFadeFactoryGivesNoTransitionForMemoryCacheHit still asserts that a memory-cache build returns exactly NoTransition.get(). It still asserts that a REMOTE build is an instance of DrawableCrossFadeTransition. viewAnimationFactoryAnimatesOnlyTheFirstResource still builds with REMOTE and isFirstResource false and passes a ColorDrawable with the adapter. clickConfirmDialog still records "dismiss", "confirm" and "cancel". I could keep the short names and add comments instead, but the readable classes exist now and the test should compile against them.

The adapter helper changes its return type and its anonymous class to Transition.ViewAdapter. Any other methods that interface requires, such as the current-drawable accessors, probably have the same shape as before, but I still need to confirm they match. ConfirmDialog's setTextContent, setTextTitle and setmListener chain also needs a look, to confirm they still return types that allow the same calls. The ProgressDialog2, TaskManager and tab-item imports stay untouched.

What the tests should keep pinning down is the caching rules. A memory-cache hit must return the identical NoTransition singleton, and a remote load must return a real cross-fade. The view animation factory must animate only a first resource that does not come from the memory cache. The confirm dialog must call the right listener method for each button and record dismissal.